The `locateRoute` method in `RouteLocatorService` spells out `java.io.IOException` in its throws clause. Every other type in the file comes in through imports. The same happens in the sibling surface analyst service. The signature should read like the rest of the code, with no change to behaviour or to what callers must handle.

Today `locateRoute` declares `throws java.io.IOException` in full. The file already imports other `java.io` types such as `Serializable`, so the long name is the only odd one and makes the signature noisy. The fix is to import `java.io.IOException` next to `Serializable` and shorten the throws clause. `analyzeSurface` in `SurfaceAnalystService` has the same pattern, so I'll make the same edit there for consistency. I won't widen it to `Exception` or drop the checked exception. Either would change what callers must catch, and this is meant to be a pure readability edit.

Nothing about the request building, the URL handling or the listener changes. The exception type is identical, only spelled differently, so the compiled behaviour is the same. I should check that no other `IOException` in the package could make the short name ambiguous; probably there is none. For tests, nothing new is needed for this edit. The existing route locator test should still check that a point at measure 15 with offset 1 resolves to (9, 5).